The app never offers an upgrade, even when the server's init reply names a newer version. The upgrade state only changes if something hands it start-up data, so checking for an upgrade always answers "none". Even if an offer were shown, the dialog's update button does nothing and starting the upgrade download fetches nothing. The upgrade named in the init reply should be offered, and a package already downloaded from that address should be recognised. Choosing "update" in the dialog should download the package, with its notification. Without this, users can't reach new versions from inside the app.

Right now `checkUpgradeState` only returns the stored `upgradeState`, and the only thing that sets it is `setUpgrade`. So no upgrade is offered until someone pushes start-up data in, and I probably don't want a separate caller for that. `startUpgradeDownload` bails when `upgradeState` is 0; otherwise it just records the placeholder `"upgrade"` in `pendingTask` and downloads nothing. `showUpgradeDialog` builds an AlertDialog whose positive button has a null listener, so tapping update simply closes it.

The offer already lives in the init reply, parsed into `QYVideoLib.mInitApp.versionInfo`, with a `type` and a download `url`. I'll make `checkUpgradeState` read that each time it is called rather than caching it at start-up, because the reply arrives asynchronously. Recomputing at check time means a settings screen opened after the reply lands sees the offer, and a cleared reply clears it.

When `mInitApp` or its `versionInfo` is missing, or the url is empty, I call `setUpgrade(0, null)`. Otherwise I call `setUpgrade(version.type, ...)`, with the path coming from `AppDownloadManager.getDownloadedAppPath(activity, version.url)`. That way a package already fetched from the same address is known, probably as a null path when there isn't one.

`startUpgradeDownload` needs the same guard, plus a null-activity check, before it calls `AppDownloadManager.getInstance().startDownload`. The call passes the url, `showToast`, a fixed upgrade identifier, and `config`, but `config` only if it really is a `FileDownloadNotificationConfiguration`; anything else becomes null rather than a bad cast. `pendingTask` becomes the url, so the pending work is named by what is being fetched. The dialog's update button then calls `startUpgradeDownload(false, activity, -1, true, config)`, which means `activity` and `config` become final.

Elsewhere, the init reply must actually be requested. `AppInitializer` should issue the initLogin request, parse it into `QYVideoLib.mInitApp`, and hand the lib list to `CoreLoader` on response. The file comment should also say the offer comes from the init reply, not `setUpgrade`.

A Robolectric test should pin this down end to end. It feeds `mInitApp.parse` an init reply offering a version with a given type and url, opens the settings home, and taps the new-version entry. It then expects the upgrade dialog, and after clicking update it expects the package to be downloaded and an install intent to follow. A second case should check that a reply without a url offers nothing. Because `AppDownloadManager`'s instance and download client are static, the test must reset them and `versionInfo` after each case, so offers and clients don't leak between applications.